The Gelem warrior is meant to be a hostile mob, but its entity type does not currently report the hostile monster spawn category. That affects how it spawns, whether it despawns, and which mob cap it counts against. It should report the hostile category.

The startup test already checks the Gelem warrior's attributes (100, 10, 0.2, 15), the Warrior's width and Steve's height. Nothing pins down which spawn group the entity types belong to. The Gelem warrior's category is set where DwlModEntities builds the type, and that probably needs a look, because the wanted group there is class_1311.field_6302, which I take to be the monster group. Changing the category in the entity type builder is the right place. Overriding behaviour in the entity class would leave method_5891 on the type returning the wrong group, and spawning logic reads the type.

Beyond the registration, any biome spawn entries or spawn restrictions for the Gelem warrior probably need a check against the hostile category. I add an assertion beside the existing size checks in StartTest. It compares class_1311.field_6302 with DwlModEntities.GELEMWARRIOR.method_5891(), so a later regeneration of the registration cannot quietly reset the group.